The result screen's restart lambda is typed against the wrong things. Its dispatcher field and constructor parameter expect a TopicAttemptDao, but the result screen passes its ResultViewModel. The content block is stored as the generic l_2 base. The recompose path that rebuilds the result screen should type-check and run with the real view model and a proper Kotlin lambda.

Today SuspendCallLambda stores its content as l_2, and both branches of the kind switch cast the incoming e_2 to that. The dispatcher is a TopicAttemptDao. The result screen's restart-group callbacks in AppUtils.renderResultScreen now build this class directly, with a RouteActions, a NavigateAction, the e_2 content, a ResultViewModel and the changed bits, for kind 0 and kind 1. So the dispatcher type has to become ResultViewModel or those call sites won't compile.

I'm also retyping block as kotlin.jvm.internal.Lambda. The screen's content lambdas probably extend that class rather than l_2, and a cast to l_2 would throw ClassCastException at recompose. The doc comment should say that content must be both an e_2 and a Lambda, and that any other type still throws.

The constructor's parameter name topicAttemptDao is now misleading, but renaming it is not required. The kind switch keeps identical branches for kind 1 and the default. A test should recompose the result screen under both kinds and check that the view model and content survive without a cast failure.